The microphone capture wrappers, such as the debug-config restart, call into the component through backtick-quoted names like `setup$lambda$12$gen_restartCaptureForDebugConfig_fn`. Those names fail to resolve once the component's generated helpers move. Restarting capture for a debug config needs to reach its helper again, and so do the other capture entry points.

Each small callable class, RestartCaptureForDebugConfig among them, stores the captured state: isActive, TAG, clearAppMicStartTimer, appPcmCarry, refreshAppAudioPlainState, releaseAppMic and startCapture. Its invoke forwards all of them to a static function on GenComponentsMicrophoneManagerMicrophoneManager. It currently names that function with the mangled `setup$lambda$12$...` prefix. The helpers are now reachable as plain companion members, for example gen_restartCaptureForDebugConfig_fn. The old name no longer matches, so every wrapper has to switch to the plain one. That includes StartCapture, StopCapture, ReleaseCapture, StartAppMic and RefreshAppAudioPlainState.

I keep the argument lists and their order exactly as they are and change only the target name. A rename or reordering would be risky because several parameters share a type and a swap would still compile. The comments already warn about this for refreshAppAudioPlainState and clearAppMicStartTimer. A test should check that a debug-config restart releases the mic and starts capture again. It should also check that isActive ends up consistent afterwards.